Every place that writes a player variable wraps the capability in an explicit cast to `BlastuniversemodModVariables.PlayerVariables` before setting a field and syncing. This happens in the smoke-face and stun tick handling, the emerald balance procedures, the mine detector, radiation ticking, and the respawn, clone and client-sync handlers. The cast adds noise and warnings but does nothing. It also makes the many near-identical write blocks harder to read and review. I want these writes to use the capability value directly, with the same field updates and syncing as before and no change to gameplay.

In the smoke-face procedure, each write follows the same pattern. Where the new value depends on the old one, it first reads a value through `getCapability(...).orElse(new PlayerVariables())` and computes `_setval`. It then calls `getCapability(...).ifPresent(capability -> ...)`. Inside that lambda it casts `capability` to `BlastuniversemodModVariables.PlayerVariables`, assigns one field (`smoke_face`, `blinding` or `stum_logic`) and calls `syncPlayerVariables(entity)`. The same cast-then-assign-then-sync shape appears in the emerald, mine detector and radiation procedures. The variables class has the same cast on the respawn sync, on both sides of `clonePlayer`, and on the client-side packet handler.

The cast is there even though the capability is probably already typed. `PLAYER_VARIABLES_CAPABILITY` is very likely declared with `PlayerVariables` as its type parameter. In that case `getCapability` yields a lazy optional of `PlayerVariables`, the `ifPresent` lambda parameter is already that type, and `orElse(new PlayerVariables())` already returns it. The cast then does nothing, either at compile time or at runtime. Before I strip it everywhere, I need to check the field's declaration to confirm that. If the field were a raw or wildcard `Capability`, removing the casts would break compilation rather than change behaviour, so the compiler catches that case anyway.

The repetition also invites a larger refactor: a small helper that sets a field and syncs, or a single read of the capability at the top of each procedure instead of repeated `getCapability` calls. I am holding back on both. Either one would change the order of reads and writes within a tick, and some logic depends on that order. The clamp after decay relies on it, and `stum_logic` is set to 0 or 2 based on values read a moment earlier. Keeping every statement where it is, and only dropping the cast, means the arithmetic stays exactly as it is. That covers the `+ 2.5` and `- 0.25` steps on `smoke_face`, the `- 0.25` on `blinding`, and the `< 0` checks that reset to 0. The sync still follows each individual write.

There are a few edge cases to keep in mind. The `orElse(new PlayerVariables())` fallback for entities without the capability stays as it is, so reads on such entities still see a fresh default object. Writes through `ifPresent` still silently do nothing for them. In `clonePlayer`, `original` and `clone` keep the same declared type, so the field-by-field copy below is unaffected. In the packet handler, the client player's variables are still fetched the same way before the message data is copied in. Nothing here touches the odd names like `stum_logic` or `radiotion_heart`. Renaming them would change saved data keys, so they are out of scope.

The same edit has to go into every procedure that uses this pattern, not only the ones I have open. I will search the project for the cast expression, because a missed spot compiles fine and just leaves inconsistency behind. I also want to fix any code that generates new procedures, if the project has such a thing, so the cast does not creep back in.

The main check is that everything compiles with no remaining casts. Beyond that, a test should confirm that values set inside `ifPresent` land on the player's own instance and that a sync still goes out. For example, one tick in smoke raises `smoke_face` by 2.5, a value driven below 0 is clamped back to 0, and the fields copied in `clonePlayer` match the original after respawn.